The registration form sets its text field input constraints with bare integers such as 65536 and 1048576. A reader cannot tell which input mode each field gets, and the values are easy to get wrong. The form should state each field's intended input behaviour plainly: capitalised words for the name, email, phone number and masked passwords.

Each field in `RegistrationForm` gets its constraint from a raw integer. The name field uses 1048576, the email field 1, the contact field 2, and both password fields 65536. I want to replace these with the named MIDP constants from `javax.microedition.lcdui.TextField`: `INITIAL_CAPS_WORD`, `EMAILADDR`, `PHONENUMBER` and `PASSWORD`. The UI `TextField` here is probably a different class from the lcdui one, so I fully qualify the constants to avoid a name clash. I'm not adding a local constants holder because the platform names are already the clearest source. The same cleanup goes into the login, login-phone and change-password screens so they all read the same way.

One value needs care. In MIDP, 2 is probably `NUMERIC`, not `PHONENUMBER`. Naming the constant therefore likely changes the contact field from plain digits to phone-number entry, which may allow characters such as '+'. The registration code depends on the field's input: it checks for a 10-character length or a "91" prefix. I need to confirm that still holds on devices. A test should pin down the constraint value of each field, especially the contact field.